ProductListViewModel3 does not build against the current data layer. Its favourite type comes from the wrong package, and several repository parameters are declared without the type arguments their interfaces now require. Its reactive chains also call operators with unclear one-letter names that RxJava 3 does not provide. The view model should compile against today's repositories and keep its current behaviour. The favourite flags should start from an empty favourites page and recompute only when favourites really change. The filter data should still come from the first CMS value and the first catalog value.

Right now the constructor takes CmsDataManager with five star projections. CmsDataSource, SearchHistoryRepository, StockRepository, RemoteConfigSource and StoreApi are written as bare names, and ProductRepositoryApi has two stars. These interfaces are generic, and Kotlin has no raw types, so the bare ones fail to compile outright. Where the view model reads values out of a repository, star projections also hide the element type. The favourites chain needs the collection and "all favourites" models. CMS needs the category model in its third slot. The banner source, stock mapping, remote config and search API each need their concrete model. SearchHistoryRepository is only passed along, so a star is enough there.

The imports have the same kind of problem. FavoriteItem is imported from app.product, but the recommendation list's favourite page now lives in app.favorite as an alias of FavoriteState, so I switch the import. The HomeRepository type list uses ProductStockBusinessModel in one slot. The app.stock model probably does not satisfy that parameter, and the store-mode model looks like it does. So I import StoreModeBusinessModel under that alias and keep the long type list readable as it stands. StoreListProduct, Taxonomy, SuggestionList, ProductListing, ProductListBusinessModel and the category key are used in the signatures, so I import them too, aliasing FilterRequest as ProductListing and ProductCategoryKeyBusinessModel as ProductCategoryKey.

Then there are the operators. The favourites chain calls `.v(FavoriteItem(0, 0, emptyList()))` and then `.j()`, and the zip calls `.m()` on both sources. These names are unclear and RxJava 3 has no such methods. The comments say what is meant. The empty FavoriteItem is a seed, so the chain becomes startWithItem. That lets the combineLatest, which waits for every source to emit once, fire before the user changes any favourite. The second call de-duplicates, so it becomes distinctUntilChanged before the map through favoriteListExtractor. The zip needs Singles from Observables, and "if either fails, the zip fails" fits firstOrError. The other options are first with a default, which would hide a missing source, or singleOrError, which would fail on any source that keeps emitting. I reject both.

There are edge cases to keep in mind. firstOrError on an Observable that completes without emitting raises NoSuchElementException. The zip then errors and ProductItemMapper never runs, which matches the existing comment, so the subscriber's error path has to handle it. distinctUntilChanged relies on FavoriteState's equality. If it is not a data class or lacks value equality, every emission still passes through, and I need to check that. Also, loadCmsContent now yields an Observable of List<String> and loadCatalog an Observable of Int, so ProductItemMapper's BiFunction signature must accept those two types. That still needs a look.

This only works if the repositories expose the names the view model calls. CmsDataManager needs loadCmsContent. ProductRepositoryApi needs wishlistData2 and favoriteItemChanges. HomeRepository needs loadCatalog, plus searchProducts and syncFavorites for the later parts of this class. Each should be a default method that delegates to the existing observe and fetch calls. That way no implementation has to change. AuthenticatedRequestLambda now returns Completable, and any caller in this class that expected an Observable of results needs a second look.

A test should pin down several things. wishlistChanges emits an empty list before any upstream favourite event, so the combined flags appear once results and wishlist data arrive. Two equal consecutive FavoriteItems produce only one recomputation. The filter data takes just the first CMS and catalog values even if the sources keep emitting. And an empty-completing catalog makes filterData fail without calling the mapper.